Sharing a WhatsApp status video from the status screen doesn't work: the share intent carries the bare file path, so receiving apps can't open the video. The video list in the folder activity has the same problem. Sharing should hand other apps something they can actually read.

Separately, a status rescan adds found videos straight into the list the screen is showing, from the background thread. It also empties the visible list before the scan starts. The shown list should stay untouched while scanning, and change only once the results are back on the main thread.

Today the share action in `WhatsappStatusFragment` builds the stream with `Uri.parse` on the stored path. That produces a path with no scheme, not a content URI, and it carries no read grant, so a receiving app has nothing it can open. I'll turn the file into a content URI through `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. `VideoList` shares the same way, so it gets the same treatment. The provider declaration and its paths configuration still need a look, to make sure that authority exists and covers the status folder.

The scan task is the second problem. `scanStatuses` runs off the main thread and appends to `WhatsappStatusFragment.this.videos`, which is the list backing the adapter. It has to qualify the field that way because the local `videos` hides it. `onPreExecute` clears that list and notifies the adapter so the background appends start from empty. The result is that the RecyclerView's data changes under it without notification. The screen also goes blank for the whole scan.

I could guard the list or post each item back to the main thread. Simpler is for the task to own its results. Each task gets a `scannedVideos` list that only the background work fills. `onScanFinished`, on the main thread, deletes the Realm rows for the status path, stores `scannedVideos`, and rebuilds `videos` from Realm as it already does. The old reason for clearing up front, keeping a vanished status from being listed or stored again, is now met by the separate list. That lets the clear and notify in `onPreExecute` go, and the old rows stay visible until the result lands. An empty scan still deletes the path's rows and stores nothing. `DirectoryListFragment` has the same pattern, so its scan fills its own `scannedDirectories` list and stores that. It keeps its clear in `onPreExecute` and refills from Realm afterwards.

For tests, the shared share assertion should check that the stream's scheme is `content`. It should also query the stream through the content resolver and expect the file's display name and size. For the scans, I want a helper that queues the background runnable, runs it alone, and reports the adapter's item count before the result is posted. For the status screen, that count should still be the old single row. After settling, both new files should be listed and two Realm rows stored. For the folder screen, the count mid-scan is 0 and "Movies" appears after settling.